The configuration screen's tabbed pages (COM PROTOCOL, SIGNALIZATION and the rest) belong to the configuration fragment. Today they are managed by the hosting fragment manager, so they don't follow that fragment's lifecycle. They can misbehave or go stale when the screen is recreated or navigated away from. The pages should be properly owned by the configuration screen.

Right now ConfigurationFragment builds its ViewConfigurationPagerAdapter with getParentFragmentManager(). So the page fragments (comProtocolFragment, signalizationFragment and the others) get added to the manager that hosts ConfigurationFragment itself, not to a manager it owns. For a ViewPager living inside a fragment, that is the wrong owner. The pages outlive or detach out of step with their container, and they can probably clash with sibling fragments in the parent manager on recreation or back navigation. The fix is to hand the adapter getChildFragmentManager(), so the pages are nested under this fragment and torn down with it. Nothing else about the adapter changes: the BEHAVIOR_SET_USER_VISIBLE_HINT mode, setupWithViewPager being linked before setAdapter, and the addFragment order that fixes tab positions all stay as they are. I'll update the comment so it names the child manager.

Some things still need a look. The page fragments may call getParentFragmentManager() or getActivity() expecting the old owner. After this change their parent fragment manager becomes ConfigurationFragment's child manager, and their parent fragment becomes ConfigurationFragment. A test should rotate or re-enter the screen and check that each tab shows its own page with no duplicates or blank pages.